The task-link field's value lookups rely on overloaded methods that clash. The combo-box editor can only reach the list of all values by passing a null cast to Object. Lookup calls should read unambiguously, without casts, and behave as they do today.

Today the grid editor builds its combo model from getValueIterator((Object) null). The cast exists only to pick one overload among several, so passing null evidently means "no restriction, give me every value". Text-input conversion calls findEntry(fd), which probably shares its name with another lookup that takes a different argument type. Either way, which method runs depends on the static type of the argument, which is easy to misread and breaks when someone adds an overload. I would rather give each intent its own signature than keep casting: a no-argument getValueIterator for the full list, and a distinctly named findEntryFor for the field-data lookup.

The declarations change elsewhere, and every other caller that passes a cast null or uses the old name needs a look. The no-argument iterator has to return exactly what the null call returned, in the same order, because the code derives the logic index from the label's position. Tests should pin two things: the editor's combo lists every value in index order, and a text input resolves through its map entry to the correct label index, with no value set when no entry matches.